The high-score content provider misbehaves in two ways. onCreate reports failure even when its database adapter is created. insert builds the change-notification URI from a static CPUsernameCol.CONTENT_URI that stays null until setUriPath runs. Inserts should notify on the URI the caller used, with the new row id appended.

Right now onCreate returns contentProviderDB == null. A freshly constructed ContentProviderSQLAdapter is never null, so onCreate always returns false and the provider tells the framework it failed to start. I'm flipping that to != null so the result means what it should.

In insert, after a positive rowID, the notify URI comes from CPUsernameCol.CONTENT_URI. That field is a static that stays null until setUriPath runs, so insert depends on some other call having happened first. I'll append the id to the uri argument instead. That removes the ordering dependency, and observers get notified on the same authority and path the caller wrote to.

The doc comment on CONTENT_URI says insert appends row ids to it, so that sentence has to go. A test should check that onCreate returns true. It should also check that an insert, done without setUriPath ever running, returns a URI equal to the passed-in URI plus the new id, and that notifyChange fires on that URI.